The video message view holder is still bound to `VideoMessageBinding`, but video messages need to use the shared aspect-ratio image layout like the other media views. Its constructor and field should take the new binding so the adapter can inflate that layout for video items.

`VideoViewHolder` extends `TextMessageHolder`. It stores a `VideoMessageBinding` imported from `databinding`, passes `binding.getRoot()` to its superclass, and keeps the binding for later use. The video layout is moving to the aspect-image binding family, so this holder has to accept `AspectImageBinding3` from `app.databinding`. The sibling `VideoMessageViewHolder` makes the same kind of move, switching to `AspectImageBinding5`. I only switch the import, the field type and the constructor parameter. The constructor body stays the same.

The rest of the class probably reads child views through `binding`. I still need to check that every view ID it uses exists in the aspect-image layout, because a missing ID will fail at compile time. Wherever `ChatMessageAdapter` builds this holder, it has to inflate `AspectImageBinding3` from now on. The name `AspectImageBinding3` is unclear as it stands, so I should confirm it matches the intended layout. A test should check that the adapter creates this holder for a `VideoMessage` and that binding it populates the image view without throwing.